When a user saves a template album with the share option ticked, the album should open the WeChat share flow, and the share should carry the album's cover image as its thumbnail. No test covers this save-and-share path today, so a regression in it would go unnoticed.

ShowMBActivity is opened with an albumId and a number. It loads the album into its WebView, and the rl_keep control opens a confirmation dialog whose tv_sure button finishes the save. One existing test checks that a private album is not shared. Nothing checks the public case. That case should hand off to WXEntryActivity, and it should first prepare a thumbnail from the album's cover URL, which the activity probably keeps in its static `thumb` field.

I want a test that builds a public album (state "0") with its cover on the stub server's /upload/app_img path, so the image can actually be fetched. The test waits until the WebView has loaded a URL, then clicks keep and then sure. It waits for a started activity and asserts that it is WXEntryActivity and that `thumb` is non-null. The wait is needed because the share probably starts only after the cover has downloaded. A static `thumb` can carry over between tests, so I still need to check whether it is reset.